The view binding classes, FragmentHomeAiBinding among them, look up child views through a project helper, app.ui.util2.ViewFinder. Across files it is called under different method names and casts every result by hand. Child lookups should use one standard, consistently typed call, so the bindings read alike and stop depending on the in-house helper.

Right now FragmentHomeAiBinding.bind calls ViewFinder.findChildViewById(id, rootView) and casts the result to ComposeView, then does the same for the ConstraintLayout fullscreen_native_parrent_ai. The other binding classes reach the same helper through find, findView or findChildViewById. Their argument order is id first, then root. Every call needs an explicit cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup for bindings and is generic, so the casts go away. I am not picking one of the ViewFinder method names to standardise on, because that would keep the project-specific dependency. Whether ViewFinder can then be deleted probably needs a check for remaining callers.

Argument order is the trap here: the root comes first now, so each call has to be swapped, not just renamed. The rest of bind should stay the same. The id variable still tracks the last lookup, so a missing view is reported by name. The FrameLayout cast on the root is untouched. A test should bind a complete layout and check that both fields are populated. It should also bind a layout missing fullscreen_native_parrent_ai and check that the exception names that id.